The RxJava error consumers across the app name their Throwable parameter `th`, and some constructors use `z`, `i` or `obj` for their arguments. These terse names make the handlers hard to read and review. They should get descriptive names, such as `error`, with no change in behaviour.

In CardsFetchErrorHandler, `accept(Throwable th)` pushes an empty ERROR `CardListData` into `pelnoDexSource`. It then calls `selectDefaultCard` with an empty list, logs `th` through `Timber.e` with "Network Call failed to retrieve cards for customer", and sets `loadingFlag` to TRUE. The logic is fine. The problem is only that `th` says nothing. I'm renaming it to `error` because CustomerSaveErrorHandler already passes "error" to `checkExpressionValueIsNotNull`, so that name matches what the code calls the value. A longer name like `throwable` would also work, but I'll keep that one only in ErrorReportFunction's `invoke`, where the companion `retryCount` already reads well.

This is a local rename. The declaration and the single use inside the method have to change together, and the method keeps its `accept(Throwable)` signature, so the `Consumer` contract and its callers are unaffected. The same sweep covers the sibling consumers and the constructors that take `z`, `i` or `obj`. For each, I should check that the new name doesn't shadow a field. In OrderButtonClickListener the new parameters do share names with fields, so `this.` must stay. No new tests are needed: existing tests should still confirm the ERROR state, the empty default-card selection and `loadingFlag` set to TRUE on failure.